Map value classes such as Place, DeckPaint, MapRelease and Business get their hashCode and toString helpers from app.motion.Easing, an animation utility. That couples data types to unrelated motion code. These classes should rely on a shared helper that belongs to the model side, while hashing and string output stay exactly as they are now.

Right now Place.hashCode folds detail through Easing.combine, folds lat and lon through Easing.combine with the multiplier 31, and then adds osm.hashCode(). toString builds the field list and passes osm and ")" to Easing.appendTail. Other map classes lean on the same methods, and ColorSpan and OwnedPurchase also use Easing.hashStep. I want the model classes to stop importing app.motion. I'll route these calls to A.S_2 instead: e replaces combine, b is used for the double fields in Place, c replaces hashStep, and p replaces appendTail. A.S_2 is already reachable from app.map, so the import goes away.

I'm keeping the argument order and the 31 multipliers so the hashes come out the same. Before relying on that, I still need to check that A.S_2.b handles a double the same way the old combine overload did. Business's comment should name A.S_2.p too. A test should fix the hashCode and toString output for a sample Place, including a null detail.